In the dev menu, typing a value on a config field's override sheet and pressing Apply should change what the running app's config reports for that field. The current test for this (H2) only checks that the value lands in the store the sheet writes to. It never checks that the app's config answers with it, so an override that is saved but ignored by the live config would still pass. The test should prove the user-visible outcome: after Apply, the app's config returns the typed value, for example "always" for asapEtaAvailability.

Today the test opens the override sheet, lays out its dialog, types "always" into the text input and clicks Apply. To check the result, it takes the sheet's single child fragment as an OverrideValueFragment, reads a private fieldStorage field off that fragment's presenter by reflection, and asserts that this KeyValueStore holds "always" under "asapEtaAvailability". That proves the sheet wrote somewhere. It does not prove that the config the app reads from sees the write.

That gap matters here. In the component, configStorageProvider is built from ConfigStorageFactory without DoubleCheck, so every consumer probably gets its own storage instance. The overrides repository and the Firebase config provider may then not share the storage the sheet writes into. I am scoping configStorageProvider with DoubleCheck in the component so there is one storage, and I want the test to fail if that ever regresses.

So the assertion has to move to the far end of the chain. I will get the application through ApplicationProvider, read App's firebaseConfig field by reflection, cast it to FirebaseConfigProviderContract, and assert that asapEtaAvailability is "always". Going through the presenter would not do, because it only returns the writer's own store. Reflection on App is still brittle: I need to confirm that the field is really named firebaseConfig and holds the same instance the rest of the app injects, and not a copy. The value should be read after idle(), so the Apply click's work has finished before the assertion runs.

The rest is cleanup. The OverrideValueFragment and KeyValueStore imports go away, and imports for ApplicationProvider, App and FirebaseConfigProviderContract come in. The test's doc comment should say that the running config is overridden, not that a store is written. The test should pin down exactly one thing: after a value is typed and applied on the sheet, the app's live config returns that value for the field.